The favourites screen no longer builds against the rest of the app. Several things it depends on now live somewhere else or have new names: the ad holder, the interstitial and message-dialog helpers, the translation history type, the shared constants and the analytics call. The history list also receives records from the observed query in a different shape than the list holds. The screen should build again and behave as before: show saved translations, log the same screen-active event, and let the interstitial flow find its loading dialog. This unblocks the rest of the reorganisation.

Right now this activity imports the ad holder from `ads.AppProApp`. It takes `showInterstitialAd` and `showMessageDialogueCallBack` from a bare `dialog` package and `TranslationHistory` from the db entities package. `Constants` comes from `util`. It reports the screen as active through `com.dortalor.sdk.ik_sdk.e0.a_2.a`, whose name is unclear. In the observer it adds the observed `value` straight into `listTranslation`, both on first load and after a clear. Each of these now points at a place that has moved, so the file stops compiling even though its logic is fine.

The holder now lives at `app.scope.TaggedHolder`. I'll import it under the alias `AppProApp`, so the `adHelper` field and the rest of the file keep their wording. The dialog helpers move to `app.dialog`, and `TranslationHistory` moves to the model package. `Constants` comes from `com.helper.language.utilitiess`. The analytics call becomes `AnalyticsLogger.logEvent` with the same event name and pairs. The other screens are switching to that same logger, so they stay consistent. The observed records are no longer the type the list holds, so both `addAll` calls map through `ConversationMapper::toHistoryDto`. `TranslationFragment` does the same with its history. The call to `adapterHistory.notifyContentChange` still gets `value` as it is, so I need to look at that method's parameter type.

The interstitial flow seems to expect the activity to expose its loading-ad dialog holder. I'll add a `loadingInterstitialAdDialog` getter that returns `adHelper!!`. That matches how `HistoryActivity` calls `showInterstitialAd` without passing itself. The catch is that `adHelper` starts out null, so reading the getter before it is assigned throws. I need to check every path that can start the interstitial from this screen and make sure `adHelper` is set first.

Tests should check that a history emission fills the list with mapped items in both the empty and non-empty branches. They should check that the screen-active event still goes out with "action_type" set to "screen". They should also check that the interstitial path reaches the holder only after the ads setup has created it. Other files that still use the old packages need the same update.